The runnable that picks which panel to show in the market view is called StatusCheckRunnable, and its helpers showKLine and hideKLine toggle the whole quote view, not just a K-line chart. The names mislead readers, so rename them to describe what they actually do, with no change in behaviour.

Right now, showNews and showCharts both end by running StatusCheckRunnable. That runnable masks marketClient.tabType with 0xFF00 and compares the result to 29184. On a match it calls showKLine, which makes quoteView visible and hides newsContainer if one exists. Otherwise it calls hideKLine, which does the reverse. Nothing "checks status" here, and the K-line wording is wrong, because quoteView is the whole quote area. I'm renaming the runnable to TabVisibilityRunnable and the helpers to showQuoteView and hideQuoteView. The logic stays exactly as it is.

This is a rename across two files. The runnable's class name, constructor and its two call sites change, and so do the static helpers it calls. I still need to search the project for any other references to the old names. The existing asymmetry stays: hideQuoteView does not null-check newsContainer. A test should confirm that a tabType whose high byte matches 29184 shows quoteView, whatever the low byte, and that any other value shows the news container.